The JVM metrics collector in the JMX service no longer fits with the code around it. The metric factory it relies on now hands back aggregated metrics rather than the older long-valued metric type. The JMX service now keeps its listeners as a single kind of configuration handler, which this collector isn't. As a result the collector doesn't build and can't be registered with the service. It should be brought in line with the current metric and handler contracts while still reporting thread count, loaded-class counts, CPU time and memory metrics exactly as before.

Right now `JvmMetricsCollector` implements `Resettable`, `MetricCollector` and `ConfigurableCollector`. It holds four `LongMetric` fields for thread count, total loaded classes, loaded classes and CPU usage, and pushes samples into them with `report(...)`. `configure(Map)` simply forwards the properties to the memory collector through `configWrapper.reconfigure`. `reset()` is an empty method. The collect routine gathers thread, class and CPU figures and then, last of all, calls `configWrapper.collect()`.

The trigger for this work is the surrounding code. `MetricCreator` methods such as `getMetricForOwner`, `getMetric` and `getForeverIncreasingMetric` now return `AggregatedMetric`, and the owner-based ones take a `MetricNode` owner, so the collector's `LongMetric` fields can no longer be assigned from the factory. `JmxMetricCollector` has made the same move and now calls `addValue` in place of `report`. In `JmxService` the listener list is now typed as a list of `JmxConfigHandler`. That means this collector has to be one of those handlers, not a combination of the three older interfaces.

I'll switch the four fields to `AggregatedMetric` and replace each `report(...)` call with `addValue(...)`. I'll also drop the `MetricCollector` import from the proto package, since the class will no longer implement it. The class will implement `JmxConfigHandler` and nothing else. To match that contract, `configure` becomes `updateConfig`, which keeps the same body forwarding to `reconfigure`, and `reset` becomes `stop`, which stays empty. One alternative is to keep the old interfaces and add the new one alongside them. I'd rather not, because the service now only talks to handlers, and keeping the old methods would leave two entry points doing the same thing. The memory collector has migrated to `AggregatedMetric` as well, and its collection entry point is probably `collectMetrics` now, so the trailing call changes to match. I still need to confirm that method name on `MemoryMetricsCollector` and check that `reconfigure` is unchanged.

I need to keep the behaviour around each probe the same. CPU time is still converted from nanoseconds to milliseconds as an int before `addValue`. The uptime sampler and the CPU listener still receive the same values. The class-count and thread-count probes keep their try/catch blocks and their failure flags, which short-circuit later collections after the first error, and memory collection still runs last. `addValue` takes the int and long values the MX beans produce, so the existing arguments should pass through unchanged, but I'll verify the parameter type. `getConfig()` and the factory method that builds the `JmxMetricCollector` stay as they are.

Beyond this class, whatever registers the collector with `JmxService`, and anything that called `configure`, `reset` or the memory collector's old `collect`, needs a look. Those callers should now use the handler methods. I'll search the project for callers of the old names.

A test should pin down several things. After a collection, the thread-count and class-count metrics receive `addValue` calls with the bean readings. The CPU metric receives milliseconds, not nanoseconds. `updateConfig` passes its map straight to the memory collector's reconfigure. Memory collection is invoked after the other probes. Once a bean throws, the corresponding probe stops reporting on later cycles. Finally, the collector can be added to the service's handler list and `stop()` can be called on it without error.